Zipping files with zipFiles leaks open file handles whenever an error occurs partway through. If reading a source file or writing the archive throws, the zip output stream or the per-file input stream stays open. On repeated failures this can exhaust descriptors or leave files locked. Both streams should always be closed, including on failure.

Right now zipFiles opens a ZipOutputStream over a buffered FileOutputStream, loops over the collection calling addToZip, and closes the stream only after the loop finishes. Any IOException from addToZip skips that close. Inside addToZip, the regular-file branch opens a BufferedInputStream over a FileInputStream, calls putNextEntry, copies the bytes, and then closes the input. If putNextEntry or a read or write throws, the input is never closed. So an I/O failure leaks a descriptor in both places.

I'm wrapping each body in try/finally and closing the stream in the finally block. Try-with-resources would also work, but explicit try/finally keeps the existing structure and needs no assumption about the project's language level. The flush and closeEntry calls stay after the input is closed, as they are now. If close itself throws inside finally, it can mask the original exception. I accept that here.

A test should force addToZip to fail, for example with a file that becomes unreadable or an output stream that throws, and then check that the streams were closed.